The roulette screen and the recipe detail and edit screens refer to shared composable slots (the back arrow, share, edit and similar icons) through opaque numeric names that say nothing about what they draw. This makes the screens hard to read and easy to wire up wrongly. Those slots should have descriptive names, and the roulette screen should read cleanly with no behaviour change.

RouletteScreen's top bar passes ComposableSingletonsRecipeDetailScreen.lambda1807932452 as the back button's content. Nothing at the call site says that this is the back arrow. The singletons objects for the detail and edit screens are getting meaningful names: backIcon, shareIcon, editIcon, loadingTitle, loadingContent and so on. So I switch this reference to backIcon. Every other screen that touches these members also has to be updated, or the build breaks. Searching for the old lambda names across the project should find any callers I haven't handled yet.

While I'm in this file I'm tidying two more spots. RouletteCard spells out androidx.compose.foundation.BorderStroke inline, so I import BorderStroke and use the short name. The spin handler calls resetScrollPositionAlt before choosing a pick. I'm changing that call to resetScrollPosition, but I still need to check that resetScrollPosition exists and does the same job, so that every spin still starts from the first slot and the chosen recipe is the slot it stops on. Nothing here is meant to change behaviour. Compiling is the main check. A roulette test could also confirm that the recipe where the spin stops is the one that was picked.